The parameter names of NetTasks.startBarcodeWrite do not match what the values are used for. For example, the remote address slot is really the barcode owner's name, and the int "mode" is the port. Callers can easily pass the wrong values. The names should describe the real meaning without changing behaviour.

Today startBarcodeWrite takes remoteAddresString, remotePortString, loginString, passwordString, hexCmdCode and an int mode. It forwards them in that order to BarcodeWriteTask as account, password, deviceId, host, key and port. Inside run, host is the first argument of buildBarcodeWriteRequest and also the fourth argument of sendRequest. account and password become the next request fields, key goes to sendRequest as the address, and port as the port. So remoteAddresString actually carries a name, remotePortString a barcode, loginString the device id, passwordString a serial number, hexCmdCode the remote address, and mode the remote port. The int "mode" holding a port, and the String called a port holding a barcode, are the most misleading.

I am renaming both signatures to name, barcode, deviceId, serialNo, remoteAddress and remotePort. I keep every argument in its current position. Reordering them into a tidier order is tempting, but all but one are Strings, so a call site that is not updated would swap values silently. Keeping positions means existing callers behave the same, though each call site still needs a look to confirm its arguments really match the new names. A test should capture the arguments reaching buildBarcodeWriteRequest and sendRequest and check that each value lands exactly where it does now.